The camera size selector calls the device helper class `b_2` through one-letter methods: `h()`, `k()`, `j()` and `g()`. A reader cannot tell what these return without opening the helper. That makes the low-memory threshold and the screen-dimension logic hard to review. The same helper is used in the same opaque way across camera configuration, dialogs, fragments and activities. I want every call site, this selector included, to read in terms of what it asks the device for. The preview and picture sizes that get chosen must not change.

Today `DeviceSizeSelector` decides preview and picture sizes from values it reads off `b_2`. In `getSizeForMode`, `h()` is compared against 1024L to pick a low-memory case. For `MODE_DEFAULT` that case gives 480x360 instead of 640x480; for the other mode it gives 540x420 instead of 640x480. The two search methods take `phoneWidth` from `k()` and `phoneHeight` from `j()`. `getSizeForRatio` builds a debug line from the larger of `k()` and `j()`, from `g()` divided by 1000000f (held in `cpuMaxFreq`), and from `h()` (held in `ram`). The single-letter names say nothing about what each value is. Every reader has to look them up, which is the whole problem.

The helper is moving to a class with descriptive method names. I will repoint this file at it with the mapping used across the project: `h()` to `getTotalMemory()`, `k()` to `getScreenLongSide()`, `j()` to `getScreenShortSide()`, and `g()` to `getNavigationBarHeight()`. Only the import and the call sites change. The thresholds, the size constants and the loop logic stay as they are, so the results should not change. I am not restructuring the selection code here. Renaming locals such as `phoneWidth` or `cpuMaxFreq` would widen the change, and mixing it with behaviour edits would make review harder.

Some names will look odd next to their use. A value named `cpuMaxFreq` is computed from `getNavigationBarHeight()`, and `Math.max` is still taken over the long and short sides. I am only renaming, so these expressions keep their current inputs. The mismatch between `cpuMaxFreq` and `getNavigationBarHeight()` still needs a separate look. Other files move at the same time: `CameraSizeSelector`, `CameraConfigurator`, both advert dialogs, the moving-average fragment and `ArVideoConfirmActivity`. The rename has to land across all of them together so nothing still imports the old class. The resource helper calls in those files move to `ResourceUtils` in the same sweep.

A test should pin `getSizeForMode` for both modes, with total memory just below and at or above 1024. It should also check that the ratio-based and search methods return the same sizes for a fixed screen and memory profile before and after the rename.